The domain classes that need an application Context (notification remover, local notification scheduler, weather loader, top utility, push logger) still reach it through the old AppContextProvider, even though one scheduler imports it from a different package. They should all use one consistent application-context accessor.

Today AndroidNotificationRemover builds its NotificationManager from AppContextProvider.getContext(), imported from the app package. Other domain classes use the same name, but LocalNotificationScheduler imports it from the appcontext package. So the accessor is split across two imports. The project now exposes the application context as AppContextHolder in appcontext, and I want every caller on that one holder. The remover only needs its import switched and the getContext() call renamed. The nullable cast to NotificationManager and the safe call in remove stay as they are, so a missing service still leads to a silent no-op.

The same swap has to go through the scheduler, NewspaperWeatherLoader, TopUtility (including its getString calls) and LocalPushLogger. Anything else that still imports AppContextProvider needs a search. I am not adding an alias or a wrapper over the old name, because that would keep the split alive. A test should check that the remover still cancels by id through the holder's context and does not throw when the manager is null.